ModuleFactory cannot be used where the dependency graph expects Dagger's Provider, for example wrapped in DoubleCheck. Its locale binding reads a project-local cursor instead of the device's default locale list. It should plug into Dagger graphs, accept callers that pass a module, and return the system's first current locale.

ModuleFactory implements app.provider.Provider today. That means shared wiring such as DoubleCheck.provider(new ModuleFactory(13)), or fields typed as dagger.internal.Provider, will not type-check. I am switching the implemented interface to dagger.internal.Provider rather than writing an adapter around each use, because the sibling factories other than PairFactory already implement it directly. Index 4 currently takes app.locale.Cursor.current(). I am replacing that with LocaleList.getDefault(), since that is what the platform reports as current. The branch that sets the Locale to null when the list is empty stays, as its comment says, so callers must still accept a null Locale.

Some call sites probably construct the factory with a module alongside the index. I am adding a constructor that takes a module and deliberately ignores it, because every index builds its value inline. Any remaining users of app.provider.Provider or Cursor elsewhere still need a look. A Robolectric test should set LocaleList's default to France then US and expect index 4 to give France. It should also check each index's value, and that mappers and collectors come back fresh on each get.